The customer view, edit and delete test covers only a plain customer with nothing else in the list. It never checks that a customer marked as also being a supplier is stored that way, or that clearing the mark on edit turns it back into a plain customer. It also never checks that deleting a selected partner leaves the other partners alone. That holds even when the user touches another row without selecting it. The test should cover these cases so that regressions in partner type handling or in multi-row deletion are caught.

Today aPartnerIsViewedEditedAndDeleted adds a single customer through the addPartner helper, opens it, edits the name, then selects it and deletes it. Afterwards it asserts only that the Partner row for C-3001 is gone and that the name no longer appears on screen. Because the list holds just one partner, the last check would pass even if the delete wiped the whole list. The test also never touches the "also be provider" toggle, so the PartnerType stored on save is never checked.

To get the toggle in, I can't use addPartner as it stands, because it goes straight from opening the form to saving. So I build the first partner by hand. I click iv_add, open the form, tap iv_also_be_provider, then save through fillAndSave. I then assert that PartnerType for C-3001 is 3, meaning customer plus supplier. This probably means fillAndSave is something addPartner already calls, so that still needs a quick look. While editing, I tap the same toggle again, save, and assert that PartnerType is 1. That pins down that the edit screen loads the flag's current state and saves its new state, not just the value it was created with.

For deletion I add a second customer, 周九商行, through the normal addPartner helper. I select the first row's iv_select. Then I click the second row's tv_address. That opens its look screen, which the test does not follow, but it also checks that a row click does not count as selecting the row. After confirming the dialog, C-3001 must be gone from the database. The screen text must still contain 周九商行 and must not contain 孙七商店二店. I pass the screen text as the assertion message so a failure shows what was actually listed.

I keep a RecyclerView local so I can find both rows through rowView. No other file needs to change. The test should pin down the stored PartnerType values, 3 after create and 1 after edit, and that deletion removes only the selected partner.